The message center dialog's accessibility announcement repeats whenever the composable recomposes, not only when the state changes. Screen reader users hear "loaded" (or loading or error) over and over. Each state change after the delay should be spoken exactly once.

In MessageCenterDialog, a delay of 1500 ms sets isDialogVisible to true. After that, the composable body picks a contentDescription from the state, checking loading before error and falling back to R.string.loaded. It then calls view.announceForAccessibility directly in composition. That is a side effect in the composable body, so every recomposition fires it again, including recompositions caused by things unrelated to the state. The existing comment even says every recomposition announces, which is exactly the noise users hear.

I will wrap the call in a LaunchedEffect keyed on contentDescription. It then runs when the dialog first becomes visible and again only when the text changes, such as loading to loaded. A SideEffect would still run on every recomposition, so it does not help here. One edge case: if the dialog leaves composition and comes back, the effect probably re-announces, which seems fine. The comment needs updating to match. A test should check that recomposing with an unchanged state triggers no second announcement, and that a state change triggers exactly one.